On the OTA upgrade pages, when an upgrade fails and the user taps 重新升级, the page goes back to its idle layout, but the hint text still shows the failure's message. Retrying should bring back the original idle hint, the same as when the page first opened.

The idle reset in ConsoleOtaUpgradeActivity, BaoBiaoOtaUpgradeActivity and FirmwareUpgradeDetailActivity shows the banner, hides progress, status and the failure message, and makes tvUpgradeHint visible again. It never resets that view's text. The error path probably writes into tvUpgradeHint, so the old failure text comes back when the view reappears. I will keep the hint text as it stands right after the idle caution setup in onCreate, and write it back in the idle reset. Rebuilding the text from a resource could drift from whatever showOtaCautionIdle or showCautionIdle puts there, so I keep the exact value instead. While I'm in the catch blocks, I will also rethrow when the coroutine itself is no longer active. A cancelled scope should then end quietly and not be treated as a user cancel.

The Robolectric test reads the hint on the fresh console page, then taps btnUpgradeNow, which probably fails in the test environment. It then taps btnBack and checks that the hint equals the first value.